Two string utility classes in lib_common, StringUtils and StringUtils2, both offer isEmpty. Callers across the video, home, follow and audio modules use them inconsistently. I want one emptiness helper used everywhere. That removes the confusion about which to import and lets the duplicate be retired.

In UnderstandBeautyVideoPlayActivity, the language switch on playerView is shown only when both videoChineseUrl and videoEnglishUrl are non-empty. The check goes through StringUtils2.isEmpty. The sibling screens, MasterClassVideoPlayActivity, ChapterVideoDetailActivity and ChapterVideoActivity, make the same check the same way. ReadBookListFragmentAdapter already imports both classes side by side, which shows the duplication plainly. I'm standardizing on StringUtils, since it is already in use, and retiring StringUtils2. I'm not folding StringUtils into StringUtils2.

The main risk is behavioural. Some call sites pass collections rather than strings, such as getMasterWorkList(), sections and the music list. So StringUtils needs isEmpty overloads that treat null and empty the same way StringUtils2 did. That still needs a check. In this file the switch is a plain import swap plus the two calls.

Tests should pin down the cases that drive the language switch. It stays hidden when either URL is null or "". It shows when both URLs are set.